Switching cameras during a video call can break encoding. The encode thread stopped by surfaceDestroyed can still be running when surfaceCreated initialises a new native H.264 encoder. That old thread may then deinitialise the fresh encoder, or the two may overlap. After a camera switch, encoding should resume reliably on a properly initialised encoder.

Right now surfaceCreated calls NativeH264Encoder.initEncoder and then starts a fresh "H264 EncodeThread" running H264EncodeTask. The thread is fire-and-forget, so nothing is kept to wait on. When the surface is destroyed and recreated, as on switchCamera, surfaceDestroyed probably just clears the encoding flag. The old task may still be mid-loop. If it deinitialises the native encoder on exit, that can happen after the new initEncoder call, tearing down the encoder the new thread relies on. It is a race on shared native state.

I'll keep a reference to the encode thread in a field. In surfaceCreated, before initEncoder, I'll join it if one exists, so the previous thread has fully finished and cleaned up first. I'm choosing join over sleeping or polling the flag because it gives a definite ordering. It depends on surfaceDestroyed having already cleared encoding, which I still need to check. Otherwise join would hang the UI thread. On interruption I'll log and carry on. A test should switch cameras repeatedly and confirm frames keep encoding without native errors.